The background request runner still takes the old web-view helper object for its requests, while the other request code now builds signed parameter sets instead. It should take those same parameters, so that every request is signed and sent the same way.

Right now sendRequestMessage takes a WebViewUtils. It reads the action name through getAsk(), and it asks the helper to buildRequestData with the login sign id and key, which gives back a String passed to ApiRequester.requestJson. The new query and thread classes build a SecureRequestParams, call withCredentials(AppState.loginSignId, AppState.loginSignKey) on it, and hand that object to requestJson. The runner is the one place still on the string route, so I move it over to the same type rather than keep both request forms alive.

The "ask" value the handler gets in the bundle now comes from request.get("action"). Callers must put the action under exactly that key, or the handler probably gets null there. Every caller of sendRequestMessage needs a look, since each has to build a SecureRequestParams now. A test should check that the bundle's "ask" still matches the action, and that the credentials are attached before the request goes out.